The charge screen misbehaves when things fail. If creating a WeChat order fails or the server rejects it, the progress dialog closes and the user either sees nothing or no error at all, and cannot try to pay again. If the price list fails to load, the progress dialog stays open for good. A coupon picked for one price stays applied after another price is chosen. A missing answer when confirming an Alipay payment crashes the screen. Every failure should show an error or a cancel and leave the screen usable, so users can retry.

Today `wxOrderHandler` calls `dismissWithAnimation()` on `sweetAlertDialog` before it looks at the response. In the null branch it then turns that same dialog into an error while it is already being dismissed. The non-zero error branch is worse. Its inner block checks `response == null`, which cannot be true at that point, so it falls through to a bare `return`. The server's message is never shown, and `chargeInProgress` is never cleared. Both failure paths leave the flag set, which probably blocks any second attempt to charge.

I will move the dismissal to the success path, just before the result map is copied into the PayReq. On failure the open progress dialog becomes the error dialog: error type, the title "错误", and either "创建订单失败，请稍后重试" or the status message. Its confirm button dismisses it. Both failure branches reset `chargeInProgress` to false. I prefer this to dismissing the dialog and opening a new one, because one dialog changing state is what the null branch already tries to do, and nothing is left on screen twice.

`updateData` only acts when the response exists and its error is zero. Its own doc comment admits that a non-zero status leaves the progress dialog open. I will send both the no-response case and the error-status case to `fail()`, the same place exceptions already go, and update the comment to match. Whatever `fail()` does with the dialog then applies to all three failures alike. I still need to check that it is safe to call from this background method, as the catch block already does.

In the price list's click handler, `selectedPrice` is replaced but `select`, the chosen coupon, is kept. The coupon may not fit the new price, and the totals would show a stale discount. After the new price is set, I will clear `select` if one was chosen and call `updateCouponArea()` so the area shows no coupon again. I skip the refresh when no coupon was selected, so a plain price change does not redraw the area for nothing.

`alipayPayResultConfirm` calls `getResult()` on the response from `checkOrderStatus` without a null check, and the handler calls `value.getValue()` directly. A missing response therefore throws. I will pass null on to the handler when there is no response. The handler will treat a null value as false. That follows the existing cancel path: the dialog is dismissed, a cancel is reported and the in-progress flag is cleared. "No answer" is not a confirmed payment, so calling it a cancel that the user can retry is the honest outcome. I will extend the doc comment to say so.

Tests should cover each of these. A WeChat order that fails or comes back with an error status should leave an error dialog showing with the right text, and a second charge should be possible afterwards. A price list that fails to load, or comes back with an error, should reach `fail()` and not leave the progress dialog spinning. Choosing a coupon and then a different price should clear the coupon and reset the totals. An Alipay status check with no response should report a cancel instead of crashing.